The activity base class looks up the saved UI language with a hard-coded preference key string. Any other place that writes or reads that preference has to spell the key exactly the same way. A typo would quietly break language restoration at startup. The key should come from one shared definition.

In attachBaseContext, BaseAppActivity gets the SPUtil instance from BaseApp.getInstance(), because its own base context is not attached yet. It reads the language with the literal "selected_language" and passes the result to LanguageUtil.attachBaseContext. Whatever code saves the chosen language probably uses its own copy of that literal. If the two ever differ, the read returns nothing and the app falls back to whatever LanguageUtil does with an empty or null value. No error would surface.

I'll read the key from a constant in SPConstant and import it here. The constant's value has to stay "selected_language" exactly, so languages users already saved are still found. Next, I need to check where the language is written and switch that code to the same constant. This fits the wider cleanup of magic numbers, where raw SDK ints become Build.VERSION_CODES names. A test should confirm that a saved language is still applied after the activity is recreated.